The downloaded-image helper TextureDownload sits in the GameWorld package, even though it serves screens and ads and not the game world. It should live with the other managers. The old leaderboard screen should keep showing the player's downloaded profile picture once it moves.

LeaderboardScreenOLD imports TextureDownload from com.zalvevik.GameWorld. In its render method it ends the batcher and then calls profile_image.render() with no arguments, so the downloader probably draws through a batch it holds itself. The class is moving to com.zalvevik.aManagers, and its render now takes the caller's batch. That lets the screen decide which SpriteBatch the image goes through instead of the downloader keeping its own. AdsManager refers to it by the full com.zalvevik.GameWorld name, so the other users have to be checked too.

In this screen I update the import and pass batcher to render. The call comes after batcher.end(), so I still need to look at whether the new render begins and ends the batch itself. If it does not, the image would draw outside a begin/end pair. A test should confirm that the profile image still appears behind the stage and that nothing throws an illegal-state error from the batch.